The activity binding module for OrderCreateRecyclerActivity contributes its injector factory into a map without saying which class it belongs to. Dagger needs a map key for that, so the order-creation screen cannot be injected. The binding should be keyed to the activity so injection works like the other screens.

In this module, bindAndroidInjectorFactory is a @Binds @IntoMap method that maps OrderCreateRecyclerActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It has no map-key annotation. An @IntoMap contribution with no key cannot go into the multibound map that dagger.android looks up by activity class, so the graph is probably rejected, or the activity has no usable entry. The fix is to add @ClassKey(OrderCreateRecyclerActivity.class) to the method and import dagger.multibindings.ClassKey. I use ClassKey rather than some other key type because the map is looked up by the Class of the activity being injected.

The same omission is in the sibling modules for CaptchaActivity, ChooseOnMapFragment and ChooseOnGoogleMapFragment. They get the same fix, each keyed to its own class, with the fragments still bound as AndroidInjector.Factory<? extends Fragment>. Each key has to name the exact class its subcomponent injects, because a key that repeats an existing one or points at the wrong class breaks the map. A build of the component graph, together with a check that the order-create activity gets its dependencies injected, should confirm the result.